The "On TV" screen's upcoming-programme sections no longer build. The section builder calls a section heading, a compact programme card and a TMDB title-key helper that do not exist under those names, and the pieces it needs are private to other files. The screen should build again with the same headings, cards and TMDB lookups. Picking a programme there should open its channel through the view model's On TV channel-opening path rather than the generic one.

Today buildOnTvFutureSections, an extension on LazyListScope, draws each filter's header and a LazyRow of programme cards. It calls SectionTitle, TvProgrammeMiniCard and buildOnTvTmdbKey, none of which resolve. The real implementations live elsewhere in the package: SectionTitleItem, the ProgrammeCard composable and the NormalisedTitleKey object. All three are private, so this file cannot reach them. The neighbouring files are also being opened up to internal, and their extension-style calls such as tvCountryLabel and tvSectionTitle are becoming plain function calls.

I don't want to rewrite the call sites in the builder. I'll add thin private adapters with the names the builder already uses. SectionTitle on LazyItemScope invokes a SectionTitleItem, passing the receiver as the scope now that the item is a plain (LazyItemScope) -> Unit. TvProgrammeMiniCard forwards to ProgrammeCard with the programme, its TMDB result, the compact flag and the optional focus requester, and turns the card's action into onOpenChannel(programme.channel). ProgrammeItem passes ProgrammeCard's requester by the name initialFocusRequester, so I still need to check that it is the fourth positional parameter. buildOnTvTmdbKey delegates to NormalisedTitleKey. The lookup key must stay the one used for priorityKeys and tmdbByTitle, or cards lose their TMDB data. That key is the trimmed, lowercased title, as ProgrammeItem builds it. The click handler switches to vm.openChannelFromOnTv, which probably already exists on MainViewModel and is worth confirming.

A test should show that only the first programme gets the focus requester, and that tapping a card opens that programme's own channel. It should also show that the key for a title with extra spaces and mixed case matches the tmdbByTitle entry.